ConfirmDialog subclasses a dialog base class imported as androidx.appcompat.app.p_2. That name is unclear and is not the recognisable AppCompat dialog type, so the code is hard to read and may not resolve. It should extend the standard AppCompat dialog class like the other dialogs.

ConfirmDialog takes a context, an AnalyticsTracker and a ConfirmDialogListener. It passes context and R.style.Theme_App_AlertDialog up to a superclass imported as androidx.appcompat.app.p_2. It is unclear what p_2 is. Sibling dialogs also extend unclear names: DismissDialog and DataEntryDialog use p_2, while GraphLegendDialog and UnitOfMeasureDialog use h_2. Every one of them is moving to AppCompatDialog, the (Context, themeResId) dialog base in AppCompat.

The fix is small. I change the import to AppCompatDialog and name it as the supertype. The constructor arguments stay as they are. Code in the class body that calls inherited methods by unclear names probably needs a look, in the same way DataEntryDialog is moving its ConstraintSet calls to clone, connect and applyTo. A test should construct ConfirmDialog with the alert theme, show it, and confirm that the listener and analytics hooks still fire.